Several screens in the app, including the session screen fragment, raise Kotlin compiler warnings. The causes are redundant null checks, not-null assertions on values that can never be null, and unchecked casts of response lists. The noise hides real warnings, and the casts can fail at runtime. The build should compile cleanly on these screens with no change in behaviour.

In `SessionScreenFragment`, `onCreate` puts an elvis throw after `ViewModelProviders.of(...).get(SessionScreenFragmentVM::class.java)`. That `get` already returns a non-null instance, so the throw can never run and only produces a warning. The throw on a null `activity` is still needed. `onViewCreated` calls `view!!` on a parameter declared as a non-null `View`. When the courses response arrives, the code casts `data.success.resultObject` to `MutableList<CourseModel>`. That cast is unchecked, and it is only there because `initAdapter` asks for a mutable list.

I am widening `initAdapter` to take a `List<CourseModel>` instead of adding suppression annotations. It never needs to mutate the list, and `mutableListOf()` for the null branch still fits the wider type. This also lets the null check smart-cast `resultObject`, so no cast is needed. That only compiles if `resultObject` is a stable property typed as a nullable list of `CourseModel`, and I still need to check the response model for that. The same fixes go into the trainers, orders, courses and notification screens. Related cleanups replace `findViewById(...) as X` with the typed generic form. Behaviour should stay the same. A test should confirm that a null result still clears the list and a non-null result still fills the adapter.